Opening a completed form instance from the completed-forms list crashes when one of its saved answers is empty. For example, a delivery saved with no exceptions selected fails to load on its review page. Completed submissions with unanswered optional questions are common, so they should open normally. The review should show the recorded answers and leave the unanswered one blank.

When Forms builds a review page, it writes each stored answer back into the labels the page shows. It does this by calling fep.getAnswerValue().getValue() unconditionally. A saved instance whose optional question was left empty, here the exceptions element in the delivery XML, probably has no answer value for that prompt. In that case getAnswerValue() returns null and the call throws. The code right after already branches on whether the value is a List, so the simplest fix is to treat a missing answer as a null object. A null value then fails the instanceof List check and falls through to whatever handles the other cases. I prefer this to skipping the prompt early, because the existing flow stays the same. I still need to check that the non-list branch copes with null and shows an empty label rather than "null".

For the test, I extend FormsTest. After the existing walkthrough, I save a completed InstanceItem with empty exceptions through FormDBWrapper.saveInstance and open it from the completed-forms picker via the drawer. Then I step through the wizard and assert that the review answers are T-78, 3, 07/05/24, 1.5, Good and an empty last entry.